When a GroupReport is paged, each page should know where it sits: its own page number and the total page count, so that page-number footers and "page x of y" displays come out right. Today this is not reliably so. A GroupReport with no table data also fails in different ways depending on how it is run. Paging it and executing it should both fail with the same clear message, "TableData this GroupReport used is not found!". Both behaviours should be pinned down by tests, so that later changes to paging or execution cannot quietly break them.

The page iterator of a GroupReport hands out ReportPage objects one at a time. Probably the page number and total count are set only in some paths, or the total is filled in too late. Then a caller walking the iterator can see a page whose getNumberOfPage is wrong. With one group, the pages are handed out only once generation of that group has finished, so the total is already known when the first page comes out. Every page should then read n/total. I want to pin down that case, not the multi-group case, where streaming may mean the total cannot be known in advance. I will check the iterator so that it stamps both the number and the total on each page before returning it, and does not rely on a later pass.

For the missing-data case, generateReportPageIterator and execute should both check for the table data up front. Each should throw a RuntimeException with the message "TableData this GroupReport used is not found!". I will check both paths so that neither falls through to a null dereference further in, and so that the two do not word the error differently. Sharing the same check in both places keeps the message the same.

The tests build an EmbeddedTableData with a string group column "G" and an integer column "N", all 200 rows in one group "x". They call setGroupColumnIndexs(new int[]{0}) and generateTagElements, then collect "number/total" strings from the iterator. They expect exactly 1/5 through 5/5. That count depends on the current rows-per-page default, which I will confirm first. A second test runs both entry points on a bare GroupReport and asserts the exact message, with fail() guarding against silent success.